Several branches of the shared multi-purpose Observer call members on their target screens and view models that no longer match those classes. This affects the audio controls, the cover image picker, the contribution home failure path, author info on the episode edit screen, and the share-ready path. Each branch should use the target's current API so that every callback does what its screen expects. The audio observer should restore the playback position, not do a full reload. A failed contribution load should show the failure state in the list.

This Observer switches on a case index and casts `this.target` to a different owner per branch. Several branches reach directly into members that no longer fit. The audio branch calls `getViewModel().reload()`, but the change flag probably only means the position should be restored. The cover branch assigns `stateViewModel.imageUrl = null` directly. The contribution home branch reads `ContributionHomeFragment.FLAGS` and calls `viewModel.updateStatus(102)`. The author branch calls `guideViewHelper.bind` and assigns `novelEditViewModel.authorInfo`. The share branch writes `favoriteViewModel.loadingState`.

I'll route each branch through what the targets now expose. That means `restorePosition()`, `setCoverUrl(null)`, `endlessAdapter.setState(102)`, `bindAuthor`, `setTagInfo` and `getCommentSent().setValue(FALSE)`. Using setters instead of field writes keeps any side effects of the view models in place. I'm not adding wrappers in this class. The `flags` local in the contribution branch is never read afterwards, so it can just be 0 and drop the reference to the constant. Similar call-site updates are needed in the click dispatchers, such as `loadFilters()` and `getContentViewModel().getSource()`. That last one requires `contentViewModel` on `CommentSectionViewHolder` to become public.

The guard logic stays the same. The contribution branch still returns on null or true and acts only on an explicit false. The share branch still returns when `shareReady` is false, and it still calls `bindShareLoading()` before updating the live data. The cover branch still returns on an empty path. Tests should check three things. An explicit false success sets the adapter state to 102, while null and true change nothing. A changed audio flag triggers a position restore rather than a reload. An emitted AuthorInfo reaches both the guide helper and the edit view model.